The selection code in the sketch editor is hard to follow because several MolEditor methods it relies on have single-letter names. One `a` removes an atom from the selection, another `a` (no arguments) finishes a selection change by regenerating bonds and notifying listeners, and `b` returns the object that contains the selection. They sit beside other `a` overloads, so callers such as the selection sketch modes read as guesswork. These methods should have descriptive names, and every caller should be updated, with no change in behaviour.

In MolEditor, `a(MolAtom)` clears the atom's selected flag, takes it out of the selection molecule and returns the selection document. `a()` closes a selection change: it regenerates the selection molecule's bonds and, as its comment says, tells the listeners. `b()` just forwards to `document.getObjectContainingSelection()`. In AbstractSelectSM these calls appear in shift-click deselection of atoms, bond ends, sgroups and fragments, at the end of rectangle and lasso style selection, and in the plain-click check for whether the pointed object sits inside the bracket that holds the selection. Nothing in the names tells a reader which of these is meant, and `editor.a(new MolAtom[]{atom})` sits right next to `editor.a(atom)` while doing something quite different.

I will rename by intent. `a(MolAtom)` becomes `unselectAtom`, which pairs with the existing static `MolEditor.selectAtom` that the same branches already call. `a()` becomes `endSelectionChange`, which matches its doc comment. `b()` becomes `getObjectContainingSelection`, the same name as the document method it delegates to. I won't add wrappers and keep the old names, because that would leave the confusing overloads in place. The bodies and return types stay the same, so behaviour does not change.

The main edge case is overload resolution. The array overload `a(MolAtom[])` keeps its name for now, so I must rename only the single-atom one, and check that no remaining `a(...)` call with one argument suddenly resolves to something else. Within MolEditor, `selectionFinished()` and the text-box branch that adds the box to the selection also call the no-argument `a()`, and they need the new name too. Other classes in the project probably call these methods as well, so I still need to search for callers beyond this file. The methods are public, so outside code that uses the old names will stop compiling. That is a deliberate trade.

The compiler does most of the checking here. A useful test is a small regression: select two bonded atoms, shift-click one of them, and assert that it is unselected and that the bond is gone from the selection after `endSelectionChange`. Another test should assert that `getObjectContainingSelection` returns the same object as the document does.